Two utility helpers misbehave. Writing a shorter byte array over an existing file with FileUtils.writeBytes leaves the old trailing bytes, so the file no longer holds what was written. And BitmapUtils.reduceBitmap, reading from a content URI, can hand back a bitmap that is already recycled and unusable. Both should return correct, usable results, and the tests should demand that instead of accepting the current behaviour.

The test for writeBytes currently asserts that writing {9} over {1, 2, 3} reads back as {9, 2, 3}, which only records the bug. writeBytes opens a RandomAccessFile in "rw" mode, which never truncates, and writes from offset 0, so a longer existing file keeps its tail. I could switch to a truncating stream or delete the file first. Setting the length to bytes.length after the write keeps the current structure. The test should then expect exactly {9}, and the comment should say a shorter write replaces the whole content. The createFileIfNeeded check on an existing three-byte file stays as it is.

For reduceBitmap, the scaling branch always recycles bitmapSrc after createScaledBitmap. When the decoded bitmap already has the target size, createScaledBitmap probably returns the same instance, so the caller gets a recycled bitmap. I will recycle only when bitmapDst differs from bitmapSrc. The URI case in the test probably subsamples the fixture by 4 straight to the requested size, giving 200 by 150, which is exactly this path. So besides the dimensions, the test should assert that the result is not recycled and that a pixel such as (10, 10) still reads Color.RED. That reads actual content, which a recycled bitmap cannot give. While in BitmapUtils, I also close the input streams and widen the catch to IOException, because close can throw.